The player notification class doesn't line up with the rest of the app. It builds its media notification through unclear short names (c_2, k_2.d_2, k_2.a_2, and one-letter methods such as h, v, x and b). It takes icons from n1.Icons and asks the player manager for getCurrentSoundFile. The icons, the player manager and the theme helpers are being renamed across the project, so this class is probably out of step with them. It is also very hard to read.

The notification should behave exactly as it does now: same channel, same three transport actions in the same order, same id, same permission check. It should just be written against the normal AndroidX notification API and the app's current names.

Today PlayerNotification builds a media-style notification for PlayerService. The constructor creates a style object, calls it c_2, and chains h(0, 1, 2) on it. A builder typed k_2.d_2 is then configured with one-letter calls: v(false), x(smallIcon), l(true), k(accent colour), i("transport"), m(content intent), h(true), A(1) and y(style). After that, o sets the title, d clears the actions, b is called three times to add actions, and c builds the notification. buildAction picks an icon from n1.Icons for the PLAYPAUSE, NEXT and PREV actions and uses -1 as the icon for anything else. It wraps that icon through k_2.a_2.a_3(...).a(). None of these names say what they do, and updateNotification repeats the same opaque calls.

The underlying problem is that this file is the odd one out. Related code is moving to readable, current names. Icons are coming from a different package, Theme.withAlpha is taking alpha first, and LessonPage now uses app.icons.Icons. So this class probably no longer matches what the player manager and the resource classes expose. I am reading each short call as its AndroidX NotificationCompat.Builder counterpart, based on the argument it takes and where it sits in the chain. For example, the boolean before the small icon becomes setShowWhen(false), the string "transport" goes to setCategory, and the integer 1 goes to setVisibility. I keep every argument exactly as it is now.

One naming detail drives the imports. Both androidx.core.app and androidx.media.app define a class called NotificationCompat. I import the core one so that Builder and Action can be written as NotificationCompat.Builder and NotificationCompat.Action, and import only the nested androidx.media.app.NotificationCompat.MediaStyle. That avoids the clash without writing out fully qualified names, which is the other style the code already uses and is clumsy. The mediaStyle field becomes a MediaStyle built with setShowActionsInCompactView(0, 1, 2).

Outside the framework types, two references move. The icons come from app.res.NotificationIcons, with smallIcon becoming small. The current item comes from getPlayerManager().getCurrentTrack(), which I expect still returns a SoundFile. I still need to confirm that the player manager really has getCurrentTrack. I also need to confirm that NotificationIcons exposes pause, play, next, previous and small as drawable ids, and that no other caller still uses getCurrentSoundFile or n1.Icons.

Behaviour must stay fixed in both paths. The channel id stays "Playing_Audio", and createChannel still runs only on Android O or later. The actions are still cleared and re-added on every build and update, so the play/pause icon follows isPlaying. Their order stays PREV, PLAYPAUSE, NEXT, which is what the compact-view indices 0, 1, 2 point at. In updateNotification, setOngoing still follows isPlaying, the title still falls back to " " when there is no track, and the method still returns early without POST_NOTIFICATIONS permission. It then calls notify with id 101. The action icon is still -1 for an unknown action string.

A test should check the built notification. It should have exactly three actions with titles PREV, PLAYPAUSE and NEXT in that order, and the PLAYPAUSE icon should switch between pause and play with the player state. The content title should match the current track's name, or " " in updateNotification when there is none. The compact view should show actions 0, 1 and 2, and the notification should be auto-cancel, colorized and of category "transport". With permission denied, updateNotification must not post anything. With permission granted, it must post under id 101.